The icon on a TextViewPreference does not show up when the icon comes from a resource. Such a drawable has no bounds, so nothing is drawn beside the text. The icon should appear at its natural size, without callers having to size it first.

Right now TextViewPreference hands its icon to the TextView with setCompoundDrawables. It does this in two places: when the view is inflated, and in the icon setter when the view already exists. setCompoundDrawables uses whatever bounds the drawable already has. A drawable loaded from resources usually has empty bounds, so it draws as nothing. The existing comment in the setter admits that the caller has to set bounds. Callers clearly don't, so the icon goes missing.

I could set bounds from getIntrinsicWidth and getIntrinsicHeight before each call. Switching both places to setCompoundDrawablesWithIntrinsicBounds does the same thing with less code, and it also accepts a null icon. The two call sites have to stay in step, and the comment has to be rewritten to match. One side effect: a caller that did set custom bounds will now have them replaced by the intrinsic size. A test should check that after setting a resource icon, before and after the view is created, the text's left compound drawable has non-empty bounds equal to its intrinsic size.